The TV comment adapter keeps its backing list of comments in a field named `movieList`. The name is misleading because the list holds `Comments.Comment` entries, not movies, and anyone reading `getCount`, `getItem` or `getView` is pointed toward the wrong idea. The field should be named for what it holds. Behaviour must not change. The TV detail demo adapter has the same misnamed field and needs the same fix.

`TVCommentAdapter` extends `ArrayAdapter<Comments.Comment>`. It stores the list passed to its constructor by reference in a private field called `movieList`. `getCount` returns that list's size, `getItem` indexes it, and `getView` calls `get(position)` on it directly before filling the helper's name and content views. The name was probably carried over from a movie adapter. I am renaming the field to `commentList` so it matches its element type and the class's purpose. I am also updating the comment in `getView` that mentions the field by name, so it does not point at a field that no longer exists.

Because the field is private, the rename stays inside the class. The only things that need editing are the field declaration, the constructor assignment, the three readers, and that comment. `TVdetailDemoAdapter` has the same structure and the same misleading field, so it gets the same rename to keep the two consistent. Nothing else changes. The existing edge case remains: `getCount` still throws if the constructor was given a null list. No new test is needed. Existing tests that check counts and rendered items should pass unchanged, which confirms the rename changed no behaviour.